The IQ classes, ComplainDetailsIq among them, encode requests and decode replies through a Base64Codec reached as codec.Base64Codec. That reference has to point at the project's own ak.im.doc.Base64Codec, so that every IQ uses that single codec for its protobuf payloads.

Today ComplainDetailsIq builds a ComplainDetailsRequest, sets detailId, serializes it and writes it into the "req" element through codec.Base64Codec.encodeBytes. On the reply side, parseResults reads the parser text and decodes it with codec.Base64Codec.decode before parsing ComplainDetailsResponse and passing it through IqResponseUtils.dealIqResponseParam. The codec in use should be ak.im.doc.Base64Codec. I switch both call sites to the fully qualified ak.im.doc.Base64Codec. I qualify it instead of adding an import because a plain Base64Codec name could clash with whatever the file already imports.

Behaviour should stay the same, provided ak.im.doc.Base64Codec offers encodeBytes(byte[]) and decode(String) with the same alphabet and padding. I still need to confirm that, along with whether decode throws or returns null on bad input. This matters because the try block here only works if failures surface as exceptions. The same replacement is going into AskAiIq, TopArticleQueryIq, ChannelQueryIq and the other IQ classes, so I will search for any leftover codec.Base64Codec uses. A useful test round-trips a ComplainDetailsRequest and a ComplainDetailsResponse through the new codec and checks that the bytes come back unchanged.